The item factory exposes a generic `ItemFactory.create(...)` that page containers call with a container id, page group id, page kind, a tag such as "DUMMY_PAGE" or "COMMON_PAGE", an index and two further ints. The same short name shows up on other factory-like helpers that build very different kinds of entities. Readers cannot tell from a call site which kind of item they get. The factory entry points should have descriptive names. Page-container code should read clearly as building a page's meta item, and behaviour must stay exactly the same.

In PageContainer there are three places that build a page entity through `ItemFactory.create(containerId, getPageGroupId(), kind, tag, index, 1, 1)` and then pass the result to `ItemFactory.initialize`. Two of them build the dummy page. They use `getDefaultPageKind()`, the "DUMMY_PAGE" tag and `countPages()`. The third adds a real page in the inflate-more-pages path. It uses `getPageKind()`, "COMMON_PAGE" and `countValidPages()`. All three fall back to `getDefaultContainerId()` when `dummyContainerId` is null. The code works. The trouble is the bare name `create`: ViewFinder2 also has its own `createItem` overloads, one taking an app item and one taking a parsed spec. At a call site you cannot see which builder you are in or what sort of entity comes back.

I am renaming along the same lines across the project. In ItemFactory, `create` becomes `createMetaItem`. In ViewFinder2, `createItem` splits into `createAppMetadata` and `createSpecMetadata`. A vague finder in ApkSigningBlockVerifier becomes `findEntryWithCode5001`, and the pair's fields in the drop target become `x`/`y`. I considered adding overloads or keeping the old name as a forwarding alias. I prefer a clean rename, because an alias would leave the old vague name open for new code to use. In this file each call keeps its arguments in the same order. The kind, tag and index choices stay as they are, and so does the following `initialize` and `bindPage` or placement.

Every caller of `ItemFactory.create` across the project still needs a check. A missed one would break the build, which is fine because it is loud, not silent. I also need to confirm there is no reflective or string-based lookup of the old name. Since behaviour does not change, a test should pin it. It should check that the dummy page built in both dummy branches has the "DUMMY_PAGE" tag, the default page kind, and an index equal to `countPages()` at the moment it is made. The added common page should carry "COMMON_PAGE" and `countValidPages()`.